The video intercom contact group screen does not work. Saving a group, listing groups, checking whether a group number or name is taken, deleting groups, and reading a group's sequence-call entries all fail, because the service behind them throws "not supported" errors. Operators cannot manage contact groups at all. We need the basic lifecycle to work: create and update a group, find it by id, number or name, list it paged and limited to the areas the user may see, and delete it along with its members and sequence-call entries. Group number and name checks should give correct answers before and after a delete.

Right now every method I care about in VideoIntercomContactGroupServiceImpl throws UnsupportedOperationException naming itself: deleteByIds, getItemsByPage, saveItem, getItemById, getByCondition, loadPagerByAuthFilter, getItemByGroupNo, getItemByGroupName, delVideoIntercomContactGroups and getSequenceCallItemListByGroupId. The class has no data access at all, so any contact group screen call that reaches one of these fails. I'll fill in this set and leave the other methods in the class as they are for now.

To reach the data, I'm adding three repository interfaces on BaseDao: one for the group, with findFirstByGroupNo and findFirstByGroupName; one for members; and one for sequence calls. Each of the last two gets findByVideoIntercomContactGroup_Id and deleteByVideoIntercomContactGroup_Id. Derived query names keep this small, and I don't need hand-written SQL for lookups by one column. For paging and condition lookups I use the existing getItemsBySql with SQLUtil.getSqlByItem, which builds the query from the item's filled fields. getItemsByPage passes arg0.getClass() so the page rows come back as the same item type that was asked for.

Deleting needs care. A group owns member rows and sequence-call rows. I could rely on cascade settings on the model, but I'd need to check the mappings first, and doing it explicitly makes the order plain. So for each id from StrUtil.strToList, I delete members, then sequence calls, then the group itself. Derived delete methods need a running transaction, and one group's delete should be all-or-nothing, so I'm putting @Transactional on the class. delVideoIntercomContactGroups just calls deleteByIds and returns a new ZKResultMsg. That is probably the success result by default, but it's worth checking.

saveItem handles both insert and update. If the item has a non-blank id, I load the existing model. If the id points at nothing, I fall back to a fresh VideoIntercomContactGroup. copyPropertiesIgnoreNull then copies the item onto the model, so a partial update doesn't wipe fields with nulls. After the save I copy the model back into the item, so the caller gets the generated id. getItemById, getItemByGroupNo and getItemByGroupName all return null when nothing matches. The controller's uniqueness checks probably read that null as "free".

For loadPagerByAuthFilter, I ask authAreaService.getAreaIdsByAuthFilter for the session's area ids and set them on the item only when the result is non-blank. A blank result then means no area restriction rather than an empty filter. I should confirm that this is really how the auth service marks unrestricted users. getSequenceCallItemListByGroupId maps each model with ModelUtil.copyProperties and sets contactGroupId on each item to the requested group id, because the plain property copy probably won't fill that link field. The chained call relies on setContactGroupId returning the item, which I should check on the item class.

A screen-level test should walk the full cycle. It saves a group with a fresh groupNo and groupName in the initial area and expects ret "ok". The number check should then answer "false" because the number is taken. Listing by groupNo should find the row, and deleting that row's id should return "ok". After that, the name check should answer "true" again. That covers save, condition lookup, paged listing, delete and the by-name lookup in one run, and the unique name keeps it independent of leftover data.